The recent-songs adapter calls its PopupMenu and view holder through short, unclear single-letter methods such as a(), b(), c() and e(). The other adapters in the app have the same problem. This makes the code hard to read and maintain, and it will not line up with the framework APIs those calls are meant to reach. I want every such call to use the normal, readable framework methods, so the popup menu and row click handling read plainly and keep behaving the same.

Right now showPopupMenu in RecentSongAdapter builds a PopupMenu and calls popup.b().inflate(R.menu.popup_song, popup.a()). It hides popup_add_queue when Constant.isOnlinePlaying is false and hides popup_download when Constant.isDownloadAllowed is false, looking each item up through popup.a(). It then shows the menu with popup.c(). In onBindViewHolder, the options button and cover view pass holder.e() as the position. From how they are used, these letters probably stand for getMenuInflater, getMenu, show and getAdapterPosition. The names are unclear, though, and relying on them is fragile.

I'll replace each call with the named method it corresponds to. I'll keep the logic as it is: the same menu resource, the same visibility conditions, the same listener, and the same position passed to showPopupMenu and listener.onClick. I considered using the position parameter that onBindViewHolder already has instead of asking the holder. I'm keeping getAdapterPosition because the click can happen after the list shifts, and the bound position could be stale by then.

The same pattern needs fixing elsewhere. In OfflineSongAdapter, PlaylistAdapter, PlaylistDialogAdapter, SongAdapter and AlbumAdapter, the calls that change are holder.e() to getAdapterPosition(), e(position) to notifyItemRemoved(position), popup.c() to show(), the AlertDialog builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and Picasso's a(...) to placeholder(...). One edge case still deserves a look: getAdapterPosition can return NO_POSITION while a layout is pending, and none of these handlers guard against that. A test should confirm that the popup inflates with queue and download hidden under the right flags, and that tapping a row reports the correct index.